The coroutine action classes in this package, including the one that writes the entry viewer's current entry to the repository, don't compile. They import Continuation, CoroutineScope, SuspendLambda, DebugMetadata, Unit and ResultKt from packages that are wrong or don't exist, so the types never resolve. They should build against the real Kotlin and kotlinx coroutine runtime so the viewer can save entries again.

Today UpdateEntryViewerAction extends SuspendLambda and implements Function2. It takes those types from placeholder packages such as continuations, coroutines, coroutinesupport and stdlib. ResultKt comes from androidx.activity, which is clearly the wrong home for it. I'll point each import at its real location: Continuation and the jvm.internal helpers under kotlin.coroutines, CoroutineScope under kotlinx.coroutines, and Unit and ResultKt under kotlin. The sibling actions (UpdateEntryDetailsAction, PreferableDateAction, RemoveHashTagAction, DeleteImageAction, DeleteEntryAction) have the same imports, so they need the same fix. I'll leave functions.Function2 alone for now, but it probably still needs a look.

Once the real types are in place, javac's generic checks start failing. create returns Continuation<Unit>, but the code returns an UpdateEntryViewerAction. invoke casts that Continuation result back to the concrete class. The constructor hands a Continuation<? super UpdateEntryViewerAction> to super. Rather than changing the signatures, I'll use explicit casts: a raw cast to Continuation for the value returned from create and for the argument passed to super, and a cast through Object in invoke. Loosening the constructor's parameter type instead would ripple out to every caller. Behaviour stays the same: create still builds a fresh instance from the captured viewModel, and invoke still calls invokeSuspend(Unit.INSTANCE). A test should check that invoking the lambda from a scope still writes the viewer's entry.